The notification eligibility check cannot be used from other modules. It is internal, uses RxJava 2, and is only reachable through the invoke operator. Receivers, workers and message handlers elsewhere need a public `canCreate()` that returns an RxJava 3 Single they can await, so they can decide whether to post a notification.

Right now `CanCreateNotificationsUseCase` is internal. Its only entry point is `operator fun invoke()`, which wraps `CanCreateNotificationsCoroutine` in an rx2 `rxSingle` on `dispatchers.primary`. Callers in other packages refer to it as `notifications.CanCreateNotificationsUseCase` and call `canCreate()`, and they are moving to rx3 `await()`. With internal visibility, the operator name and the rx2 type, those call sites probably cannot compile or resolve against it. I could add a separate public wrapper, but callers already expect the class itself, so I will make the class public, rename the entry point to `canCreate()`, and switch the import to `kotlinx.coroutines.rx3.rxSingle`.

The dispatcher and the coroutine body stay as they are, so the result is still one Boolean. That means `await()` is a direct replacement for the old `first()` calls. Any remaining `invoke()` callers need updating. The rx3 coroutines dependency for this module still needs a check. A test should pin down that `canCreate()` emits exactly the coroutine's Boolean: true only when the permission and system enablement (on Android 13 and later) or system enablement (below it) holds and the global switch is on.